Across the app's views and adapters, visibility is set with bare integers: setVisibility gets 0 or 8 instead of the named View constants. The bottom sheet callback that fades the background, tariff info and tariff block in and out is one example, and there are many similar calls in view holders and listeners. A reader has to remember or look up what 0 and 8 mean, and comments have grown up just to explain them. These calls should use the named visibility values so their intent is obvious. Behaviour must stay exactly the same.

In MainSheetCallback the slide handler computes f3 and abs2 from the slide offset, the collapsed offset and maxRange. It sets alphas from those values and switches the background, layout_tariff_info and layout_tariff_block between visible and gone. The background and tariff info are visible when Math.abs(f3) is above 0.2, and the tariff block when abs2 is above 0.2. The state-change handler also shows the background when lastOffset is at or above collapsedOffset. Every one of these calls passes 0 or 8. Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except the comments next to them.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave the conditions exactly as they are. The strict 0.2 thresholds and the >= comparison on lastOffset must not move. I could also flip ternaries such as "num == null ? GONE : VISIBLE" into a positive form, but that risks a slip in the logic for no real gain, so each ternary keeps its branch order. In AddressItemHolder, "z ^ true" is just !z, and writing it as !z is the one spot where I tidy the condition itself. This file already refers to View, so it needs no new import. Other files, such as DestinationChangedListener, may need android.view.View imported, and each one still needs a check. Comments that only decode the numbers can go or be shortened. Comments that explain logic stay. Where a kept comment still spells out "0 is VISIBLE and 8 is GONE", it stays accurate, though it is now redundant.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is the same. A test, if anyone writes one, should pin that down at the boundary: at exactly 0.2 the views are gone, and just above 0.2 they are visible, matching what happened before the change.